The ad adapters each override the shared base-class methods under their own names. The Facebook banner adapter uses reload, getViewGroup, getMarkup, getAdMetaId, getFormat, getNetwork, getAdData, onAdShown and getContent, while the AdMob, Mintegral and Meson adapters use other names again. This makes the common contract hard to follow and keeps callers from treating adapters the same way. The Facebook banner adapter should implement the same unified method names as the other adapters, with no change in what each method returns or does.

Right now the Facebook banner adapter overrides the base methods under its own names. reload calls refreshAdapter, and onAdShown does nothing. getViewGroup returns the ad holder's view only when it is a ViewGroup, and getMarkup reads "markup" from markupJson. getAdMetaId returns the network id, getFormat returns the banner size, getNetwork returns adHolder.getMediationSdk(), and getAdData returns null. getContent prefers the marker from getMarkerIfSame and otherwise falls back to "ct" from markupJson. The other adapters use different names for the same roles, so the base contract is being unified and this class has to follow it.

I rename each override to the shared name: reload becomes startMonitoring, onAdShown becomes stop, getViewGroup becomes getContainer, getMarkup becomes getAdMarkup, and getAdMetaId becomes getAdMediaId. getFormat becomes getAdFormatInfo, getNetwork becomes getAdSdk, getAdData becomes getAdInfo, and getContent becomes getAdId. Method bodies stay as they are. The only body edits are the self-calls that used getNetwork(), in onAdLoaded and in getAdId, which now call getAdSdk(). I keep the @Override annotations so the compiler confirms each new name matches the base class. I don't add forwarding methods under the old names, because the point is one contract and aliases would keep the confusion alive.

One thing needs a careful look. In this class getAdSdk returns the mediation SDK from adHolder. In the AdMob wrapper, getAdSdk returns AdSdk.ADMOB and getSdk returns the mediation SDK. getAdId here passes getAdSdk() and getSdk() to getMarkerIfSame, so I need to check what getSdk resolves to for this class. I also need to confirm that the argument roles still mean the same as before and as in the other adapters, since the naming differs between them. Callers elsewhere that used the old names, through the base type or directly, must be updated as well. The compiler should flag any that remain.

Tests should pin down that behaviour is unchanged. startMonitoring still triggers a refresh, and stop does nothing. getContainer returns null when the ad view is not a ViewGroup. getAdMarkup returns null before onAdLoaded and the "markup" value after it. getAdInfo returns null. getAdId returns the marker when it is non-empty and otherwise the "ct" value from markupJson.